The My News pull-to-refresh test does not perform the gesture a user actually makes. It first jumps the list to the top with a selection call and then sends only a few coarse touch moves. So it never shows that dragging a scrolled list down onto its header and pulling further starts the reload. It also never checks what the list looks like afterwards. The test should use a real continuous drag and then confirm that the refresh finishes, that the header is hidden again, and that the reloaded rows are shown.

Right now the refresh part of the test deletes both publications' data and calls `list.setSelection(0)` so the header is already in view. It then dispatches five events at y = 50, 60, 300, 600 and 600, waits for six rows, and polls for the "Refreshing Done" toast. That shortcut hides whether a drag can bring the header into view by itself. With so few large jumps, the touch-slop and scroll handling of the list is barely exercised.

I plan to drop the `setSelection(0)` call and the idle that follows it. Instead I will send one `ACTION_DOWN` at y = 10, then `ACTION_MOVE` events every 20 pixels up to 610, with event times rising with y. An `ACTION_UP` at 610 follows. The first part of the drag should scroll the list back to its header, and the rest should count as the pull past it. The existing toast-polling loop stays as it is, and so does the check that the database again holds six publication entries.

What the old test never pinned down is the end state. After the toast I will idle briefly and then assert that `getFirstVisiblePosition()` is 1, which probably means the header at position 0 is tucked away again. I will also assert that `rows(list)` is 6. That replaces the `waitForRows` call, because the rows should be in place once the refresh reports done.